Starting a circulation trip before the phone has any location fix still creates a trip, with an empty start point. Starting should require a fix, as ending already does: no trip is recorded, and the user is told GPS isn't available.

In StartCirculationActivity, the start branch (startEnd true) calls onImgLocation() and then always calls startPunch with the current latitude and longitude, even when they are empty. With no fix, the server still gets a start request and records a trip with a blank start point. The end branch already treats a fix as required. The simplest consistent fix is to check that latitude is non-empty before startPunch. Otherwise I call onImgLocation() again, which probably retries the location or warns the user, rather than adding a new path. I'm assuming latitude stays an empty string without a fix; I'll confirm how onImgLocation fills it.

The test opens the start screen, clears ParentActivity.mCurrentLocation, and clicks btn_start_activity. It pins down that the dsr_trips table stays empty and that the latest toast reads "Your GPS not enable". That toast probably comes from the location path, which I still need to check.